The custom copy/paste popup on the sign edit text has two faults. After "select all" it does not resize to the wider layout that now shows. Pasting fails or drops content when the clipboard item is not plain text. Paste also rewrites the whole field and loses any styled spans. Paste should insert the clip text in place.

In the select-all branch I hide the divider, call onTextCOntextMenuListener.selectAll(), and set the popup width to ShowView.getWidth(). But setWidth on a PopupWindow that is already showing has no effect until the window is updated, so the popup keeps its old size. Calling popupWindow.update with the new width and the current height makes it take effect right away. In the paste branch, item.getText() returns null for clips that carry only a URI or an intent, and toString() on that crashes. Using coerceToText(getContext()) always gives a CharSequence, which may be empty.

The current paste also copies getText() into a StringBuffer, inserts the content, and calls setText. That throws away any spans on the text. I insert straight into the Editable from getText() at getSelectionStart() instead. The cursor index still comes from the start plus the content length, so the cursor should land after the inserted text. getPrimaryClip() can still be null, and that case still needs a look.

A test should cover three things. Pasting a URI-only clip must not crash. Pasting into styled text must keep the spans. The cursor must end after the pasted content.